The auth browser binding reads the view model's loading state as a raw field, which probably fails to compile or resolve against the view model as it is now declared. The binding should read loading through the view model's public API so the spinner keeps tracking the flow.

When dirty bits 1, 4 or 8 are set (mask 13), the binding takes `loading` from `authViaEmbeddedBrowserVM.loading`, registers it under local field id 0, and unwraps its current Boolean. The view model probably exposes `loading` as a Kotlin property. Java code then sees a `getLoading()` accessor rather than a public field, so direct field access breaks. Sibling bindings have the same problem and get the same fix: `isLoading()` on the create-organization view model and `getNameInput()` and related getters on the profile view model. I could instead mark the property `@JvmField` so the field read works. But calling the getter matches how the other bindings read state, and it keeps the view model free to change its backing field.

The behaviour around the read does not change. A null view model still gives a null flow and null passed to `setLoading`. The registration id must stay 0 to match the first branch of B(). A test should check two things. Toggling the view model's loading flow updates the bound loading value, and a null view model leaves it null. The `loading` member should still be checked for any other Java callers that read it as a field.